A few spots in the classroom activity use local names with numeric suffixes: click lambdas whose parameter is `view1` or `view12`, and Intents named `intent1`. The numbers carry no meaning and make the code look as if an earlier `view` or `intent` variable matters when it does not. I want these names cleaned up to plain, conventional ones in the unread-message popup setup, the overlay-permission prompts, and the screenshot result handling. Nothing about behaviour should change: the same clicks, the same permission screens, and the same ShotService extras.

The popup setup inflates a layout into a local called `view`. It then attaches two click handlers. One sits on `R.id.actionMessage`; it runs `mUnReadMsgPopupWindowDismissRun`, clears the unread count on `bottomFragment` if there is one, and calls `showHideMessageLayout()`. The other is a shared `View.OnClickListener` that calls `clickActionTopOrBottomFragment()` and is set on the popup's content view. Neither lambda uses its parameter. Their names, `view1` and `view12`, were probably picked only to avoid clashing with the enclosing `view`, since Java does not allow a lambda parameter to shadow a local. The convention in Android code for an unused click parameter is `v`, so I'll use that in both places.

The same suffix pattern shows up in the Intents. Two branches send the user to `ACTION_MANAGE_OVERLAY_PERMISSION` for this package. One calls `startActivity` after posting `OnLineHelpEvent(false)`. The other calls `startActivityForResult` with `ALLOW_OVERLAY_CODE`. In the activity-result handling, the online-help branch and the `SCREEN_SHOT_CODE` branch both build a `ShotService` Intent on Q and above. Each adds "path", "code" and "data" extras and calls `startForegroundService`. The online-help branch uses `onlineHelpImgPath` with code 1; the screenshot branch uses `screenShotImgPath` with code 2. Each of these locals is named `intent1`, and none of them has a sibling `intent` that the suffix would tell it apart from. Renaming them to `intent` states plainly what they are.

The main risk is a name collision, not a change in behaviour. Before renaming, I need to check that no `v` already exists in the scope around either lambda. If one does, the compiler rejects the lambda parameter. The same goes for `intent`: the result-handling method's Intent parameter is `data`, so it should not clash, but I still need to look through every enclosing block for a local or parameter named `intent`. The two Q-and-above blocks are in separate `case` branches, each inside its own `if` body. So two sibling declarations named `intent` are legal, because each is scoped to its own braces. The overlay-permission branch in the result handling exits with `return`, inside its own block, so it is fine as well.

I am deliberately not pulling the duplicated ShotService Intent construction into a helper, even though the two branches differ only in the path and the code. The same applies to the two overlay-permission Intents. Merging them would be a structural change that touches more than naming. The Shotter fallback below Q, and the comments explaining the service round-trip through `onShotEvent`, also stay exactly as they are. Keeping this to a pure rename keeps review trivial.

Nothing outside these methods refers to these locals, so no other code needs to change. The extras keys, the request codes and the toast text stay identical, so ShotService and whatever reads the `ShotEvent` see the same input as before.

For verification, compiling the project is the real check, because any shadowing problem shows up there. A behaviour test would only confirm that nothing moved. Tapping the action-message view still dismisses the popup and toggles the message layout, and tapping elsewhere on the popup still toggles the bars. On Q and above, the service still receives the right path with code 1 or 2. Without the overlay permission, the settings screen for this package still opens.